The thumbnail loader names its argument as if it were a position in a list (`index`, `i`), but the value is passed straight to resource decoding as a drawable resource ID. That misleads anyone reading or calling it. The name should say plainly that a resource ID is expected.

Today `ThumbnailLoadTask` keeps an int field called `index`, and `WallpaperItemView.loadThumbnail` takes a parameter called `i`. In `doInBackground`, that value goes straight into `BitmapUtil.decodeResource` with `itemView.getResources()`, along with the target width and height converted from dip. So it is really a resource identifier. Calling it an index suggests callers should pass a list position, which would decode the wrong thing or fail. I'm renaming it to `resId` in the field, the constructor parameter and the use site. In `WallpaperItemView.loadThumbnail` I'm renaming its parameter the same way, so the meaning carries through the call chain.

I could instead change the task to look up the resource from a position in some table. But the decode call already takes the ID directly, so only the name is wrong. This is a pure rename and behaviour does not change. Callers of `loadThumbnail` elsewhere probably already pass resource IDs, but they still need a look to confirm none pass a list position. A test could check that loading with a known drawable ID produces a non-null bitmap.